When a user reopens a saved recipe draft, the category spinner often comes back on the "seciniz" placeholder instead of the category they chose. This happens especially when the category list has not finished loading yet. Submitting the form before the categories arrive can also crash it. Separately, when saving fails for a reason other than a "Retry" error, nothing tells the user. A missing error message can even crash the app. Restored drafts should keep their category, the form should survive early submits, and failed saves should always ask the user to try again.

Right now, restoring a draft looks up `gSonResultDraftDetail.getCategory()` by comparing it to each entry's `getSlug()` in `dataList`. It sets the spinner to that index, or to 0 if nothing matches. That lookup runs once, at restore time. If the categories request hasn't filled `dataList` yet, the loop finds nothing and the choice is lost. When the categories later arrive, `spKategori.setAdapter(adapterKategori)` resets the spinner with no memory of the draft. The stored draft category also seems to be the spinner's display text rather than the slug, so comparing against `getCat_name()` is probably the right key even when the list is already loaded.

My plan is to stash the draft's category in a field, `savedDraftCategory`, and try to select it in two places. One is right after restore, in case the list is already loaded. The other is right after the adapter is set in the category loader. I'll match on a trimmed `getCat_name()` with a null guard, and clear the stash on the first match so a later adapter refresh doesn't override what the user picks. I'm not putting a retry loop in the restore path, because it would only paper over the timing. If nothing matches, the spinner stays at 0 and the stash stays pending, which is harmless.

The validation path indexes `dataList` with `spKategori.getSelectedItemPosition()` directly. Before the adapter is set, that position can be -1, or it can be out of range for the list. I'll bounds-check it and fall back to "seciniz". The existing "seciniz" check then rejects it like an unselected category, instead of throwing IndexOutOfBounds. The sibling form is getting the same guard.

In the save callback's failure branch, `e.getMessage().equalsIgnoreCase("Retry")` throws when the message is null. It also means any other error shows nothing. I'll show the "Tekrar deneyiniz" snackbar for every failure, guarded by `getActivity() != null` so a detached fragment doesn't crash calling `showSnackBar`. Tests should cover three cases:
- A draft restored before the categories load ends up on the right category after `setAdapter`.
- A draft whose category name has extra whitespace still matches, and an unknown name leaves position 0.
- A user's later selection isn't overwritten.

Validation with an empty `dataList` should report the category as missing. A save failure with a null message should show the snackbar without crashing.